The app's view model that sets up Bugly crash reporting no longer builds against the rest of the project. It extends a base class with an unclear name instead of the standard AndroidX one. It takes the device id from an unrelated transition utility. It also calls a service-locator method and an `AppConfig.isOnline()` function that no longer exist in that form. I want it compiling again with its behaviour unchanged. Crash reports should carry the same device id as request and log headers, and online builds should still use the release app id.

`AppViewModel` lazily builds a Bugly receiver and resolves `SessionManager` through `ServiceLocator` on first use. On its first call it fills a `CrashReport.UserStrategy` and initialises Bugly. It picks the release or test app id from `AppConfig.isOnline()` and marks non-online builds as debug and development devices. Several of these references no longer match the project. `AppConfig.isOnline` is now a property, and `ServiceLocator` is called through `resolve` elsewhere, for example in `CommonParams`. The device id comes from `CanvasUtils.Y0(true)`, which is the wrong place for it. `CommonParams` is moving to a small helper in `app.common` that reads `ANDROID_ID` once the user has agreed and returns an empty string otherwise. Crash reports should use the same helper.

I'll make the class extend `AndroidViewModel`. A public `val application` would then produce a `getApplication()` getter, and that probably clashes with `AndroidViewModel`'s own generic `getApplication()`. Making the property `internal` keeps it usable inside the module without that clash. The Bugly receiver import becomes the view-model receiver class, aliased to the old name so `receiverLazy` stays as it is. I still need to check that the receiver's constructor accepts this view model. The helper already returns a `String`, so the trailing `toString()` goes away. The `true` argument keeps the assumption that crash reporting only starts after agreement. That assumption deserves a look at the call site, because with `true` the helper reads `ANDROID_ID` even before agreement.

The `isOnline` switch must still choose the release id only for online packages, and pass debug and development-device flags only for non-online ones. That needs no edit beyond dropping the parentheses. A test should check that the strategy's device id equals what `CommonParams` puts in headers. It should also check that the `crashReportInited` guard still makes initialisation run only once.